The project uses its own map class, EntryPool, in several places where the AndroidX collection library's simple array map already provides the same behaviour. Keeping this private duplicate means two implementations to maintain, and code that receives maps from AndroidX (ArrayMap instances stored in transition details, for example) has to be typed against our class. We want the holder record storage in TaggedHolder, and the other places that use EntryPool, to use the standard AndroidX map type instead, with lookups, removals and puts behaving exactly as they do today.

TaggedHolder keeps its per-holder records in the `first` field. For mode 27 the constructor path creates an `EntryPool(0)` and pairs it with an `ObjectList` in `second`. Four methods then cast `first` back to EntryPool. `removeFromPool` calls `indexOf`. `clearMark` calls `get`. The removal path calls `remove`. `putPostInfo` calls `get`. Those methods are the whole contract I depend on: indexOf, get, remove, put, plus keyAt, valueAt and size elsewhere. SimpleArrayMap from androidx.collection offers all of them with the same meaning, so I can change the type at construction and at each cast without touching any logic.

I could make EntryPool extend or wrap SimpleArrayMap and leave the call sites alone. That would keep the duplicate name alive, though, and ArrayMap already extends SimpleArrayMap. Typing the variables as SimpleArrayMap lets `new ArrayMap(...)` in TransitionPreDrawListener be assigned directly. So I replace the type everywhere it appears: TaggedHolder, CacheLoadGenerator's lookup cache map, FragmentFactory's static class-loader cache, and TransitionPreDrawListener. One wrinkle is that `size` is a public field on EntryPool but a method on SimpleArrayMap. Callers that read the field must switch to `size()`. TransitionPreDrawListener still has an `arrayMap.size` read in its view-map pass that needs a look. Any declaration site such as `lookupCache.map` also has to change type, or the assignments will not compile.

The edge case is a cast of `first` when the holder was built in a mode other than 27. That would throw as it does now, so nothing changes there. Tests should cover the holder record lifecycle: `putPostInfo` followed by `removeFromPool` returns the stored info, `clearMark` on an absent holder is a no-op, and a removal on an absent holder hits the null-record branch.